On the SMS authorization screen the user has to read the verification code from the incoming text message and type it in by hand. While that screen is open, the code from an arriving SMS should fill the code field by itself, so the user only needs to confirm.

Right now onResume and onPause in SMSAuthorizationActivity only call through to super, so the screen never listens for incoming messages. I want the listening tied to the screen's visible lifetime. I'll register an smsReceiver for Telephony.Sms.Intents.SMS_RECEIVED_ACTION in onResume and unregister it in onPause. Registering at runtime is simpler than a manifest-declared receiver that would have to find the activity. It also means no message is handled once the user leaves the screen. The register and unregister calls must stay paired, or onPause will throw on unregister. The receiver itself and the RECEIVE_SMS permission still need to be added elsewhere.

The receiver presumably parses the PDUs and takes the code from the end of the text. A test should check this end to end. First it types a wrong code and expects the "El código introducido no es correcto." toast with the activity still open. Then it grants RECEIVE_SMS and broadcasts a real 3gpp deliver PDU built from SchoolServer.lastSms. It asserts that the SMSCodeComponent text equals the code, and that pressing send finishes the activity with the success toast.